The schedule adapter's visibility-toggle code spells out the fully qualified retrofit2.Response type in every generic signature, which makes the RxJava chain noisy and hard to read. The type references should be shortened to plain Response, with no change in behaviour: toggling the schedule switch still calls the API and shows an error snackbar on failure.

In ScheduleAdapter the header's schedule switch clicks are debounced, flat-mapped to mApiManager.toggleScheduleVisibility with the switch's checked state, and handled by a Subscriber whose onNext shows a generic error snackbar when the response is null or not successful. Every mention of the response type, in the Func1 type parameters, the call return type, the Subscriber type and the onNext parameter, is written as retrofit2.Response. That is verbose and inconsistent with the rest of the file's style. I want to refer to it as Response everywhere instead.

This is purely cosmetic, but it depends on Response resolving to retrofit2.Response. I need to check the imports: if there is no import for it, I add import retrofit2.Response, and I make sure no other Response (for example an okhttp3 one) is already imported, which would clash or silently change the type. The ScheduleView tidy-up of a redundant cast parenthesis is similar noise cleanup. The build compiling, plus the existing toggle behaviour staying intact, is what matters; no new test logic is needed.